Several Retrofit service interfaces, including the general recommendations one, mark their write endpoints with an annotation whose name is unclear instead of Retrofit's standard POST. Readers cannot tell which HTTP method these calls use. The endpoints should be declared plainly as POST requests, with unchanged paths and parameters.

Right now sendRecommendedTestAnswers in GeneralRecommendationApiService carries @QD1XflhDW084dD7zqa32("survey/tests/{type}/reviews"), imported from the unnamed package. It takes a @Path("type") GeneralRecommendationTestType and a @Body SelectedAnswersHolder. The doc comment describes the call, but nothing in the file says which HTTP verb goes out. Retrofit needs a method annotation it recognises, and I would have to chase that type to learn whether it acts as POST. The same pattern appears in RecommendedApiService, FeedbackApiService, FaqApiService, ReferralDetailApiService, EcoApiService and ConfigurableBannerApiService, plus other files, so I am fixing them all together.

I could hide the odd name behind an import alias, as the code already does with EmptyRequest2 as ChangeStatusResponse. That only covers up the dependency, so I am importing retrofit2.http.POST directly and keeping every path string, @Path, @Body and @Part exactly as it is.

Afterwards I need to check whether anything still uses the old annotation. A MockWebServer test should confirm that the request method is POST, the {type} placeholder resolves, and the body is serialized.